Several activities track how long a page stays in the foreground for the Umeng stats, and each stores the start of that stay in a field called startTime2. The name hides what the field means and hints that a first timer exists somewhere, which there is not. I want these fields given a clear, descriptive name that is consistent across the Java and Kotlin screens, with no change in behaviour.

In this activity, onResume stamps a long field named startTime2 with System.currentTimeMillis() right after the uv block. It then logs a pv event to blitem_detail_search_page. onPause subtracts the stamp from the current time, narrows the result to int, and sends it as the value of blitem_detail_search_time_page. The logic is fine. The trouble is the name: the trailing "2" carries no meaning, and the field is really the moment the page became visible. I am renaming it to pageStartTime here and in the sibling activities (UseDepartmentSelectList in both Java and Kotlin, AssetDetails, BlitemDetail, ManualInventory in both forms, BlitemSearch, Blitem) so that they all read the same way.

This is a rename only. Event ids, map contents and the int narrowing all stay as they are, and the existing comments about resetting on every resume still hold. Changing the local names such as time2 or dif is optional, and I am leaving them alone to keep the edit small. Since the field is private, nothing outside the class refers to it. The main check is that the build compiles with no stale references to startTime2 left in the other activities. There is no new behaviour to test beyond confirming that the dwell-time event still reports the interval from resume to pause.